The launcher presenter class is still called `Launcher2`. The name says nothing about what the class is, and it reads like a leftover second version. Callers in the easy-mode workspace, the folder code and the tests should refer to the class by a name that states its role.

In `createPresenter`, `EasyModeFolder` builds an `EasyModeFolderPresenterImpl` and casts `activity.getPresenter()` to `Launcher2`. `EasyModeWorkspace.initPresenter` does the same thing for `EasyModeWorkPresenter`. Several Robolectric tests also cast to `Launcher2` to reach `isWorkspaceReady` and `addItemToWorkspace`. These are ContactTileTest, AppListsTest, SosTest, ControlCenterTest and EditModeTest. `Launcher2` is the concrete presenter, and its name hides that. I'm renaming the class to `LauncherPresenter` in the `launcher` package, which fits beside `EasyModePresenter`.

This is a pure rename. It changes only the imports and the cast types, and the constructor arguments stay as they are. I am not widening these casts to an interface, because the presenter constructors probably take the concrete type, and changing that is a separate job. The class file itself also has to be renamed. I still need to search for any other `Launcher2` references, including XML, reflection and string uses. No new test is needed: if the existing tests still compile and pass, the rename is proven.